The money detail screen's custom-period test opens the date-range picker and checks that tapping the end-time field highlights it, but never picks an end date or confirms. It should also cover choosing an earlier end date and verifying the list updates.

Today the test lays out the range window, clicks tv_endtime, and asserts that vw_endtime's background takes the main_color. It stops there, so nothing checks that choosing a custom period actually filters the records. Today's gift, "送出礼物玫瑰", is probably in the list before the range is changed. If I set the end date to a past year, the period ends before that gift, so the entry should drop out.

I plan to drag the first child of dateTimePicker, probably the year wheel, using AppTestSupport.pull, then click blocked_ensure. The reload is probably asynchronous, so I use waitUntil on the shown(outcome) text rather than asserting right away. Checking that the gift is absent is the observable proof that the end bound is applied. Relying on child index 0 being the year wheel is an assumption about the picker's layout, and I still need to confirm it. No production code needs to change for this.